The XMLBeans interfaces in the valneBex template package look up their static SchemaType by handle names that no longer match the schema type system. Loading HashTableStringString and its sibling types then fails or resolves wrongly. Every interface's handle should match the current type system.

Today HashTableStringString initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407. It then calls resolveHandle("hashtablestringstring899dtype"). The handle is a lowercased type name plus a short suffix. It has to match what the type system's index holds, and that index has moved on while the interfaces kept the old suffixes. The type system name itself stays the same, so only the handle strings are out of step. I don't hand-edit the index to fit the old names, because it is the reference and the interfaces follow it.

So I point HashTableStringString at hashtablestringstring4943type, and I do the same for ENTRY, OBSERVATION, PARTICIPATION, PARTY, TEMPLATE, TemplateDocument, Statement, EVALUATION, the RESOURCEDESCRIPTION types and the constraint types. If one handle is missed, that interface's static initializer breaks, so I still need to check the remaining interfaces too. A test should load each interface's type and assert that it is non-null with the expected name, and should parse a sample template containing a HashTableStringString.